The playlist player screen no longer builds. The playlist repository and the playback handoff types it uses have been renamed elsewhere. The public-view fetch results are no longer grouped under one wrapper type. The fetch takes a playlist id instead of a slug. Playback items and queues now speak of ids, titles and a start index rather than slugs, names and an index. The player's view model needs to use these current names so the app compiles again. What the user sees must not change: loading states, private and not-found handling, error messages and where playback starts.

Right now the view model switches on the nested cases of PlaylistViewResult from fetchPublicView(slug = ...). On success it stores the view. On Forbidden or NotFound it sets PRIVATE or NOT_FOUND and keeps any previously loaded view. On Error it sets ERROR and stores the message. When playback starts, it maps each view item into a PlaybackItem built from slug and name. It returns early if nothing is loaded or the list is empty, clamps the requested index with coerceIn, and writes a PlaybackQueue with index and playlistSlug into playbackHandoff.queue. Those names no longer match the repository and playback types, so the file fails to compile.

I plan a straight rename with no change in behaviour. The when branches become OkResult, ForbiddenResult, NotFoundResult and ErrorResult. The two data-carrying ones keep their `is` checks and the two singletons stay plain value matches. The fetch argument becomes playlistId, and I still pass the route's slug value, which is what identifies the playlist here. PlaybackItem gets id and title, still filled from the item DTO's slug and name fields, which as far as I know keep those names. The queue is written to pendingQueue, using startIndex and playlistId, with the view's id as before. I keep the local variable names and comments as they are, so the state machine stays readable and this edit does not also become a refactor. The early returns stay, including the empty-list guard, because coerceIn(0, -1) would throw.

Other callers of the old result type and of handoff.queue probably need the same rename, and the playback side that reads the pending queue needs checking. Tests should pin down the status mapping for each of the four outcomes. They should check that Forbidden and NotFound leave an already loaded view in place and that the error message is carried through. For playback, they should check that an index of 7 with three items starts at 2, that -1 starts at 0, that an empty playlist writes no queue, and that each queued item's id and title come from the DTO.